MainActivity does not build. In onCreate, a local variable is named `app`, which collides with the `app` package that the same method uses in fully qualified names. Until this is fixed the app cannot start, and the screen tests cannot run.

Today onCreate casts getApplication() to AppContext and stores it in a local named `app`. A few lines later it calls host.provide with `app.locals.LocalKeys.appDao`, `app.locals.LocalKeys.windowInsets` and `app.theme.LocalKeys.LocalThemeKey`. Java resolves a simple name as a variable before a package, so the local hides the package. Each `app.locals…` is then read as a field lookup on AppContext, which fails to compile. Nothing that builds MainActivity can get past this, including the new Robolectric tests that start the activity.

Importing the key holders instead would not work cleanly. Both are named LocalKeys, one in app.locals and one in app.theme, so one of them would still need its full name. Renaming the local, to `application`, is the smallest fix. Its one real use, `app.dao` passed as the appDao value, becomes `application.dao`. I still need to check the rest of onCreate for other uses of the old local. A test should start the activity, check that it opens on SETTINGS and prints the Settings screen, and show that data written through the application's dao reaches the screens.